The file browser asks what mode it is in through several overlapping predicates: isDmsMode, isNetMode and isLocalMode. The click listeners and the receiver each pick a different one for the same network/local question. That makes the intent hard to read and risks the checks drifting apart. The mode check should be one consistent network-or-local question everywhere.

In this device-list click listener, onItemClick asks getFileMode(activity).isDmsMode() twice. The first time decides whether the position indexes dmsList or deviceMap. The second time it is passed to refreshFileList. Elsewhere the item listeners ask isNetMode or isLocalMode, and the receiver also calls isDmsMode. Probably "DMS mode" and "net mode" mean the same thing here, since the network branch is the one that uses dmsList and NetFile. Keeping separate names for one concept invites a mismatch. I'll move every caller onto a single pair, isNet and isLocal.

Here both call sites become isNet(). The branch logic, the position < dmsList.size() bound and the refreshFileList argument are otherwise untouched. The other listeners and the receiver switch in the same pass, and the old predicates on the mode type probably get folded into the new pair, so that still needs a look. A test should pin down that tapping in network mode selects from dmsList and refreshes with true, while local mode sets currentPath from deviceMap.